The video picker and the mute tool misbehave in common cases. When the shared video list starts empty, the picker loads videos itself, but its grid stays blank afterwards, because nothing refreshes it once loading ends. Muting a clip whose duration the device cannot read fails when it should not. Such a clip should mute like any other and count as one second long, the same 00:01 the list shows for it. Opening the picker should show the loaded videos. Duration lookups and the video query should also release what they open.

The mute branch turns the clip's raw duration metadata into a float with Float.parseFloat(getDurationMetadata(...)). That helper returns whatever extractMetadata gives back. When setDataSource or extraction throws, it returns "" instead. So a clip with no readable duration gives the parser either null or an empty string. Both throw, so the conversion never starts. The other duration helper in this class already treats a missing value as a case it turns into "", and the list shows such clips as 00:01. The conversion should agree with what the user sees.

I want to leave getDurationMetadata's contract alone. It returns the raw string or "", and I don't want to change that for every caller. So I handle the gap at the call site. I read the metadata into a local. If it is null or empty, I parse "1000" in its place, which is one second in milliseconds and matches the 00:01 shown in the list. A real value is still parsed unchanged, so ordinary clips keep their true duration for the conversion.

The picker problem is about threads. When SplashActivity.videoList is non-null but empty, onCreate swaps in a fresh ArrayList before building the adapters and starts LoadVideosTask. loadVideos then runs in doInBackground and adds each VideoModel2 straight into that static list. The adapter reads the same list on the main thread. onPostExecute does nothing beyond calling super, so the RecyclerView is never told the data changed and can stay empty. Locking the list or posting each add separately would both fix this in principle, but either way the adapter's list still changes piece by piece. Instead, the task collects into its own loaded list off the main thread. onPostExecute, which runs on the main thread, then does one addAll into the shared list and calls notifyDataSetChanged on rvVideoList's adapter. The shared list object stays the one the adapters were built on, so nothing needs rebinding. The comments near the task start and on loadVideos need rewording so they describe the handover, not the old direct appends.

While I'm here, two leaks get fixed. Both duration helpers create a MediaMetadataRetriever and never release it. I wrap setDataSource and extractMetadata in try/finally and call release in the finally. The outer catch still maps failures to "", so the return values don't change. The cursor from the external video query is also never closed, so I close it after the loop when it is non-null. MainActivity has the same retriever and cursor patterns and GifListActivity the same retriever pattern, and they get the same treatment.

There are edge cases. A clip whose metadata contains something non-numeric but non-empty still reaches parseFloat and would still throw. I'm only covering the missing-value case the list already represents as 00:01. If the query returns no rows, loaded stays empty and onPostExecute adds nothing, but it still refreshes the adapter, which does no harm. A null cursor skips both the loop and the close.

The tests should pin down both fixes. For the picker, set SplashActivity.videoList to an empty list and capture the AsyncTask executor so the load runs at a controlled point. Then open the picker from the merge screen, run the captured work, and assert that the adapter's item count goes above one. After idling the main looper, the drawn grid should have its child rows, and picking one and pressing Done should still finish the activity. For muting, register a null duration for the clip through the metadata shadow and assert that the output still has a video stream.